Several parts of the job manager misbehave. Cancelling a job reads the job map while holding the wrong lock. When a service job fails its permission check, the persistence records already written for it against its request and destination stay behind. The service state dump reads the active job map without locking it. The dump also crashes with a ClassCastException on any map entry that is not a job, and a null key in its second loop can blow it up.

Each path should use the lock that guards the data it reads. A rejected service job should leave no records. The dump should finish and report odd entries instead of failing.

In cancelJob, the code calls lockActiveJobMap and then reads this.mapJobIdToJob. That map has its own lock, and the existing comment already admits the mismatch. I want the read to happen under lockJobMap, with that lock released before lockActiveJobMap is taken. That way cancelJob never holds both locks at once, so it adds no new lock-ordering constraint against the dump, which nests them. The rest of the method keeps its current shape. The null branch still releases the active lock before the agent check and the persistence lookup. There is a short gap between reading the job and taking the active lock, during which the job could leave the map. The null case is already handled, but I still need to check that the code after it copes with a job that went stale in that gap.

In the submission path, a ServiceJob is initialized and then, if it tracks status, recorded against its request and destination. Only after all that, outside the service-job block, is checkPermission called. A failure throws JOB_SUBMISSION_FAILED and leaves those records behind, which the current comment says outright. For service jobs I will move the permission check to just after initialize and before any records are written. I will also move setJobManager ahead of the check, because the check probably relies on the job knowing its manager, and setting it earlier does no harm. Jobs that are not service jobs keep their check in the old place, now behind an instanceof ServiceJob guard so a service job is not checked twice. I prefer this to rolling records back after a failure: nothing needs undoing if nothing was written.

The state dump takes lockEventMaps and lockMapJobIdToJob, each with a one-second wait that only traces on timeout. It then walks active-job data without lockMapJobIdToActiveJob. I will take that lock the same way, after the other two, and release it first in the finally block. As with the existing two, unlock runs even when the timed lock failed. Whether unlocking a lock that was never acquired is harmless depends on that lock class, which I should confirm. This change does not make that pattern any worse than it already is.

The first dump loop reports entries that are not jobs, then casts every jobObject to AbstractJob for getJobStatus anyway. A non-job entry throws there and cuts the dump short. I will cast only when the object is an AbstractJob and print null otherwise. The second loop calls jobKey.equals on the cast object's getJobID with no null check on the key and the same blind cast. I will add an instanceof AbstractJob guard and a null-key guard so it matches the first loop.

The trace text and lock timeouts stay the same. No other file needs changing for this, though callers that rely on the permission failure happening after persistence would be surprising, and a quick search for them is worth doing.

Tests should check four things. First, a service job with track status whose checkPermission returns false throws JOB_SUBMISSION_FAILED and leaves no request or destination records. Second, a job that is not a service job still gets its permission checked exactly once. Third, cancelJob with an unknown ID takes the null path without deadlocking and leaves no locks held. Fourth, a state dump run with a non-job value in the job map, and with a null key, completes and prints the end-of-dump marker.